The Blockman Strike about-dialog binding uses a hard-coded variable id of 292 both when accepting its AboutDialog view model and when notifying changes. Hard-coded ids can silently drift from the generated binding ids. The binding should resolve its view model by the shared symbolic id instead.

Today BlockStrikeDialogBinding.setVariable accepts the variable only when the id equals the literal 292, and setViewModel marks dirty bit 0x8 and calls notifyPropertyChanged(292). If the generated BR ids get renumbered, for example when a variable is added, the literal no longer matches. The view model is then never set and observers hear the wrong id, with no compile error. The sibling bindings carry the same magic numbers, such as 325, 320, 324, 335, 291 and 6. They are all being moved to com.lanlalin.common.BR, so this one should follow.

I import com.lanlalin.common.BR and use BR.AboutDialong in both places, so setVariable and notifyPropertyChanged read from one source. The field name is spelled AboutDialong. That is odd, but it has to match whatever the common module's BR actually declares, so I still need to check that this field exists. A test should check that setVariable with BR.AboutDialong returns true and sets the view model, and that any other id returns false.